Looking up associated data by patient, study or series breaks when a data type is given. The type filter is supposed to narrow results to one kind of associated data gathered from the study, series and image levels. Instead, the lookup fails or gives results that cannot be trusted, so callers cannot ask for one kind of associated data. Filtering by type should work for all three lookups. It should return only matching items from every level, and an item linked at more than one level should still appear once. Lookups without a type should behave as they do now.

Each of the three lookups runs one query per level and merges the results into a HashSet<AssociatedData>. The patient lookup and the study lookup each query Study, Series and ImageInstance. The series lookup queries only Series and ImageInstance. Every query selects the collection path directly, for example "select s.associatedData from Study s". When a type is supplied, the query adds a condition that reaches through that collection, such as "s.associatedData.type = :dataType" or "i.associatedData.type = :type". I am fairly sure this is the cause. associatedData is a collection, and HQL probably will not dereference a property through a collection path without an explicit join, so the typed form fails. Selecting a collection path is also loosely defined, so the untyped form depends on Hibernate behaviour I would rather not rely on.

I plan to give the collection an alias with an explicit join: "select d from Study s join s.associatedData d". Both the select and the type condition then use d, as in "d.type = :type". Each query returns one row per associated data element, and the type test applies to the element and not to a collection path. I considered filtering with elements() or a subquery. I also considered loading the owning entities and filtering the collections in Java, which would load every study, series and instance under a patient just to throw most of it away. The join is the simplest form and keeps the filtering in the database.

The where clauses keep navigating single-valued associations like s.study.patient.patID and i.series.study.studyUID, and those are fine as they are. The parameter names stay the same, :dataType in the patient lookup and :type in the other two, so the params maps built by callers need no change. The join is an inner join, so owners without associated data add no rows, which is what the old select meant anyway. Data linked at more than one level can come back from several queries, and the HashSet still removes the repeats. That relies on how AssociatedData defines equality, which I should check.

A test should cover each of the three lookups, both with and without a type. It should attach associated data of two types across the levels each lookup queries. It should then check that a typed lookup returns only the matching type, that an untyped lookup returns everything, and that an item reachable from two levels appears once in the result.